Comment is declared Serializable, but once its Bitmap logo is set, serializing it fails because Bitmap is not serializable. Comments should serialize whether or not the bitmap is set, so they can be passed or stored that way without crashing.

Comment implements Serializable and holds plain String fields plus a Bitmap for the user's logo. The class comment already admits the problem: serialization works only while bitmap is null. As soon as a caller sets the decoded logo and the object is serialized, it throws, because Bitmap is not Serializable. The bitmap is only a cached rendering of the userLogos path, so it does not need to survive serialization.

Marking the field transient fixes this. Serialization skips the bitmap, and after deserialization it comes back null. I prefer this to swapping Bitmap for a byte array or writing custom writeObject/readObject, because the image can be rebuilt from userLogos. Code that reads getBitmap() on a deserialized Comment then has to handle null and reload the image; those call sites probably still need a look. serialVersionUID stays 1L. I also reword the class comment. A test should serialize a Comment with a non-null bitmap without an exception and check that the string fields come back intact and bitmap is null.